Callers across the codebase release pooled iterators through IteratorHelper.markFinished2. The "2" suffix is unclear and makes the call look like a special variant. We want every release site to use the plain markFinished name, so that there is one obvious way to hand an iterator back.

In MapGrid, three loops walk an iterator: the one that calls clearNeighbors on each node, the one that calls distributeWater on each ArmyUnit, and the water-summing loop. Each loop releases the iterator in two places. It calls IteratorHelper.markFinished2 inside a catch for Throwable before rethrowing, and it calls it again after the loop ends normally. Many other classes do the same release, mostly in finally blocks. Nothing here is broken. The problem is the name: the "2" suggests a second variant and makes readers wonder which one they should call.

I am renaming the call to markFinished at every site. I keep MapGrid's catch-and-rethrow shape as it is, because turning it into try/finally is a separate cleanup and the behaviour is the same. IteratorHelper itself has to expose markFinished with the same meaning, which I still need to check. Every other caller has to switch in the same change, or the build breaks. No new test is needed beyond the build passing and the existing iteration tests still releasing iterators on both normal and exceptional exits.